The unlock and binding code uses bare integers everywhere for result codes and user roles. Examples are 0 for success, 1 for a failed connection, 2 for a wrong password, 4 for a reset device, and roles 0 and 3. The same literals are repeated across the home presenter, the shake-to-unlock flow, the record list and the bind screen, so readers have to guess what they mean and the copies can drift apart. I want each of these meanings named once and used the same way everywhere, with no change in behaviour.

Right now HomePresenter compares result.getResult() against 2 to detect a wrong password. It then reads the user role and treats 3 or 0 as "already reset", and in that case it overwrites the result with 4. If no result arrives after the retries, it sets the result to 1. saveRecord collapses any code other than 0 into an unlock result of 1. The only hints about what these numbers mean are a Chinese comment and scattered comments in other screens. The same values are re-checked in RecordFragment, ShakeUnlock, HomeFragment and BindDevFragment.

I'll put the meanings in one shared constants holder and reference it by name. I'm not introducing an enum because Result and ViewCallback pass plain ints, RecordFragment switches on stored codes, and saved records probably persist them. Named int constants keep the wire and storage values identical and still work as switch case labels, as long as they are compile-time constants. I also separate the two code spaces. The detailed command result (succeed, connect failed, wrong password, device reset) is one. The stored unlock outcome (succeed or failed) is the other. Both happen to use 0, but they are different concepts, and RecordFragment checks record.getResult() against the unlock-outcome constant. The device-name filter and the minimum password length in the bind screen get names too.

The values must be exactly 0, 1, 2, 4 for results and 0 and 3 for roles. Any change would misread records that are already saved. Other places that still use raw literals probably exist and should be checked. A test should pin that every constant equals its previous literal. It should also check that saveRecord maps success to the success outcome and everything else to failure, and that a wrong password with role 0 or 3 becomes the reset code.